The order tabs on the "mine order" screen, like other tabbed ViewPager2 screens, can fail when the pager's adapter asks for a page again, for example after the view is rebuilt. The same Fragment object gets handed back, and one already added cannot be added again. Each request should get its own working page, so the tabs load reliably.

Today MineOrderFragment builds four MineOrderListFragment instances, for statuses 1 to 4, once when the fragment is constructed. The FragmentStateAdapter's createFragment just indexes into that list. FragmentStateAdapter expects a new Fragment each time it calls createFragment. When the view is recreated and a new adapter is attached, it gets back the same instances, which are probably still attached to the old fragment manager, and that breaks. The doc comment even describes the reuse as intended.

I'll turn the list into a list of factories, each one a lambda calling newInstance with the same argument, and call it in createFragment. That keeps the existing order and arguments and changes little. The try/catch that falls back to HomeFragment for a bad position stays, and it now also catches anything newInstance throws. The comment needs rewriting. The sibling tab screens have the same pattern and need the same fix. A test should rotate or recreate the view and check that each tab shows a distinct, newly built instance with the right status.